The speed-test screen works, but its code is hard to read and raises a flood of IDE and lint warnings. It uses raw collection types, casts every view lookup by hand, boxes and unboxes numbers explicitly, stores ping values twice, and gives exception variables numbered names like e2, e3 and e4. I want this screen cleaned up so it reads like ordinary modern Android Java, with the same cleanup applied in the other activities. Nothing a user sees should change, including ping, download and upload readings, the speedometer, and the start button behaviour.

Today the `SpeedTestRunnable` constructor builds `downloadRateList`, `uploadRateList` and `pingRateList` as raw `new ArrayList()`, and `tempBlackHashSet` is a raw `new HashSet()`. Every view lookup is cast, for example `(TextView)`, `(RelativeLayout)`, `(Button)` and `(SpeedometerView)`. Numbers are wrapped with `Double.valueOf` before going into the rate lists, and the server loop calls `iterator.next().intValue()`. The ping branch is the clumsiest part. On the finished path it writes `pingTest.getAvgRtt()` into the `ping` field, copies that into `avgRtt`, and then writes `ping` again with a zero mapped to 10. The in-progress path does something similar with `d2`: it assigns `ping` both before and after turning a zero into 10.

None of this is a functional bug. It is noise that buries the real logic and produces unchecked-conversion and redundant-cast warnings. `findViewById` is generic on current SDKs, so the target type is inferred. The diamond operator gives the collections their element type from the field declarations, and autoboxing handles `Double` and `Integer`. I will drop the casts, switch to `<>`, let boxing and unboxing happen implicitly, and drop the `(double)` cast on `source.distanceTo(dest)`, because a float widens to double on its own.

For ping, I only want to write the field once with the final value. On the finished path I will read `getAvgRtt()` into a local and assign `ping` only after the zero-to-10 mapping. On the in-progress path I will rename `d2` to `instantRtt`, apply the mapping, then assign `ping` and add the same value to `pingRateList`. The value stored and displayed stays identical: a zero RTT still becomes 10.0 in both places. One thing does change. The field no longer briefly holds the raw, unmapped value, and it is read from the UI-thread runnables, so this is a small improvement and not a regression. I will also rename `e2`, `e3` and `e4` to `e`, because each catch is its own scope.

There are some edge cases to verify before I commit. Removing `.intValue()` and the casts only compiles if the declared types are generic. `iterator` must be an `Iterator<Integer>` and not raw, the rate-list fields must be declared with `Double`, and `tempBlackHashSet` must have a type parameter. I still need to look at those declarations. Auto-unboxing `iterator.next()` would throw on a null element, but so does `.intValue()`, so that risk is unchanged. The view fields such as `startButton`, `mBlockSpeedtest`, `mButtonStart` and `mSpeedometerView` need declared types that inference can target. If a field is declared as a plain `View` but later used as a subtype, I will need to adjust the field and not the lookup.

The same pattern applies in the sibling classes, and I will clean them in the same pass. In `AppwallActivity`, the `Integer.valueOf` in the share text goes, and so does the redundant `String.valueOf` around `decimalFormat.format`, since `format` already returns a String. In `MainActivity`, the copies of `mBottomNavigation` into locals go, and so do the casts on the dialog lookups. In `SplashActivity`, the unused `Datum` import and cast go, along with the unused `isSpeedTestApplication` local and the `(Service)` cast. Removing the `Datum` cast only compiles if `getData()` returns a typed list, so that needs a check as well.

A test should pin down that behaviour is preserved. A zero instant RTT should still yield 10 in `ping` and in `pingRateList`, a zero average RTT should still yield 10 in `ping`, and a non-zero RTT should pass through unchanged. Only positive download and upload rates should land in their lists. The "#.##" formatting should produce the same strings as before. Beyond that, a clean build with no new warnings and a manual run of a full test on a device will confirm the UI wiring still works.